The S3 error exception is named S3Exception2, an unclear name with a stray suffix. It appears in catch clauses, throws declarations and javadoc across the S3 packages. It should be called plainly S3Exception everywhere so that signatures and error handling read clearly and stay consistent.

Today UploadCompletionCallback imports com.peldavik.s3.errors.S3Exception2. It catches it when building or sending the UploadPartResponse fails, and hands it to onFailure. onFailure takes it as its parameter, sends the error reply through ResponseSender.sendError, and stops the timer in the finally block. Other classes throw the same type for invalid storage classes, bucket names, object names, encodings, argument checks, copy-source preconditions and unsupported delete operations. I want a plain rename of the type, not a new subclass or alias kept beside the old one. Two names for one error would invite mismatched catch clauses.

The rename has to reach every import, throw, throws clause and javadoc link. That includes ContentEncoding and S3Errors. onFailure is declared with @Override, so the Callback interface probably has to take S3Exception too, and I still need to check it and any other implementers. Behaviour should stay the same. A test should confirm that a failure while sending the success reply still produces an error reply and still stops the timer.